The 产品档案 list filter offers a 保修期 choice, but nothing checks that picking it actually narrows the list. Today the device filter is only exercised with 保外 against a single seeded device, so a 保修期 filter that ignores the pick, or one that lets devices with no 保修期 through, would go unnoticed. Devices added through the 产品档案 form post no 保修期 at all. Choosing 保修期 一年 should keep only the devices that hold that period (SB0001) and drop the ones that have none. This matters because users rely on the filter to find devices by warranty period.

Right now `deviceFilesFiltered` opens 产品档案 from its App cell at a phone's size and waits for the filter icon to show. It expects the seed's one device, so the adapter count is 1 + 2, where the 2 is probably the list's own extra rows. It then touches 保外 and the confirm, sees the list empty with "保外" named in `tv_show`, resets, and checks that 华东制冷厂 is back. That covers only one axis of the pop. With a single device in the list, a 保修期 check proves nothing, because a filter that keeps everything and a filter that keeps the right thing give the same result.

So I need a second device that differs on 保修期. The realistic case is a device made through the form, which sends CustomerID, ProductID and SerialNumber1 but no 保修期. I post that through `backend.post("Customer/CreateCustomerProduct", …)` before the screen opens, so the list starts at 2 + 2. This device is 保内 like cp-1, so the 保外 step should still empty the list, and the reset step should come back to 2 + 2. After that I reopen the pop, pick "一年" in `si_product_file_filter_warranty_period` and confirm. I reuse `ProjectListsTest.shown` to find the option and `Screens.scrolledTo` because the pop may not fit at 360dp. The list should then drop to 1 + 2 with SB0001 in the first row.

The key edge case is the missing value. A device with no 保修期 must not match 一年. A loose comparison, or one that treats an absent field as "any", would keep it and leave the count at 2 + 2. The final assertion passes `HomeTabsTest.texts(rows)` as its message so that a wrong count shows which rows stayed. It also checks the count again, because `getView(1…)` on the wrong list would be misleading.

Other parts still need a look. The fake backend has to accept CreateCustomerProduct, and it probably has to apply the 保修期 parameter that the pop sends. The comment above the test should also describe both devices and the 一年 step. The 客户项目 filter test is getting a 项目类型 pick in the same way, so the two pops are covered consistently.